Tests that add the shortcut block to the home page's `index_blocks` assume its grid is the first one on screen, but it lands after every existing block. When the fixture already has another grid, the tests tap the wrong cells. The shortcut block should come first.

Today each test appends `HomeBlockActionsTest.SHORTCUTS` to the end of `index_blocks` with `JsonArray.add`. The tests then find "gridview" and tap rows by position: row 0 should be Classes and row 1 the Guide web page. If the fixture data already holds a grid-type block, that grid probably renders earlier and is the one these lookups hit. The tests would then open something other than the goods classify screen or the web page. I want to keep the existing blocks rather than clear them, because `HomeBlockActionsTest` waits for "Today's pick", which probably comes from one of them.

Gson's `JsonArray` has no indexed add. Its `asList()` view is a live, mutable list backed by the array, so `add(0, …)` puts the block first. This depends on the Gson version supporting `asList()`, which still needs a check. All three call sites need the same change: `HomeBlockActionsTest`, `ClassifyTest` and `WebPageTest`. The `SHORTCUTS` comment should also state the ordering assumption. The tests should pin down that row 0 of the first gridview is Classes and row 1 is the Guide page.